The shared HTTP helper's text-fetching method is misspelled as urlToSting, and every screen and test calls it by that typo. Its public name should read correctly, urlToString, so callers and newcomers find it easily and the typo stops spreading into new code.

HttpUtils.urlToSting does a GET and returns UTF-8 text, with "" on any failure. The only problem is the name. It is public and called from many activities, including UIUserData's update check and user lookup, UILogin, UIMain, UISearch, UINews and others, and from tests. I am renaming it to urlToString outright rather than keeping a deprecated alias that forwards to the new name. Every caller is in this project, so an alias would only keep the typo alive. The rename means every call site has to change together, or the build breaks. I should also search for any remaining references in other files I haven't touched.

Behaviour must not change. In UIUserData the result still feeds straight into new JSONObject or the empty-string check, as before. The existing HttpUtilsTest already pins down the contract under the new name. A successful request returns text, failed, unknown and malformed requests return "", and urlToStream returns null for a missing resource. A clean compile is the main check that no caller was missed.